The category tree helpers carry misspelled names: `parTypeElementsList`, `parTypeTotalElementsList`, the element's `getParendId`, and the adapter's `upData`. The Javadoc also misspells TypeItem as "TteyItem". These typos confuse readers and make search harder. The names should read correctly across the converter, the element, the adapter, every screen that builds the category list, and the tests.

At present `ChangeTypeListToElementList` offers `parTypeElementsList` and `parTypeTotalElementsList`. Each screen that shows a category tree calls both inside a posted runnable. Those screens are SortActivity, ShopFragment, PublishSupplyActivity, RegisterActivity, PublishBuyActivity and MemberChangeActivity. Each one creates the `TreeViewAdapter` on the first load and calls `upData` on later loads. When a node expands, it inserts children whose `getParendId` matches the clicked element. I am renaming these to `parseTypeElementsList`, `parseTypeTotalElementsList`, `getParentId` and `update`. I am not adding deprecated aliases, because every caller is in this project. I also fix "TteyItem" in the Javadoc.

This is purely a rename, so behaviour must stay identical. The test for the converter, nested categories and the top-level list only needs to call the new names. It still pins down five total elements, two top-level entries, and the level and parent of -1 for roots. It also checks the has-children flag and positive ids. The Element and TreeViewAdapter declarations still need a look to confirm the renamed members match. I should also grep for any remaining use of the old names.